The reactive operators in this codebase, including the scalar flat-map and switch-map helpers, the collect operators, the iterable source and the completable error handlers, use a fatal-error helper from the app's API mapper layer. They also import core reactive types, subscriptions and helpers from local packages rather than from the RxJava and Reactive Streams libraries. This couples low-level stream code to application code. The operators should depend only on the standard library types and helpers. Their behaviour must not change: fatal errors still propagate, and subscribers still get onSubscribe before onError.

This file holds the scalar shortcut paths. On every early exit it first calls ApiMappersKt.rethrowFatal, then signals EmptySubscription.INSTANCE through onSubscribe, then onError. This happens when the mapper throws or returns null (ObjectHelper.requireNonNull), and when a Callable publisher or source throws from call(). The rethrow helper sits in app.mapper, a Kotlin file for API mapping. A stream operator should not reach into that. The same dependency shows up in BasicFuseableObserver.fail, the collect operators, ObservableFromIterable and the completable resume and error-complete operators.

I'm switching each call to Exceptions.throwIfFatal and moving the imports to io.reactivex, io.reactivex.internal.functions, io.reactivex.internal.subscriptions and org.reactivestreams. That is more direct than adding a small local helper in a shared package. The library already ships the helper the other operators expect, and this keeps everything on one convention. I'll still compare throwIfFatal with what rethrowFatal did, because if they treat different throwables as fatal, the errors subscribers see will change. A few imports are not moved yet: Transformer, ScalarSubscription here, and NullCallable and SourceMapper elsewhere. I'm leaving those local for now. Every caller must switch in the same pass, or some files will fail to compile.

The order of the error path has to stay as it is: rethrow fatal errors before any signal, and onSubscribe with an empty subscription before onError. Tests should check that a mapper returning null gives one onSubscribe followed by onError with the "The mapper returned a null Publisher" message. They should also check that a throwing Callable does the same, and that a fatal error type thrown inside the mapper propagates to the caller and is not delivered as onError.